After buying from another player's stall, the open stall shop screen keeps showing the money the player had before the purchase, even though the item list updates. Only stall purchases are affected. The screen should show the player's current money once the purchase is confirmed, so players are not shown a stale balance.

When a shop reply arrives and the top layout is already a ShopView of the same type, the code reuses it. It swaps in World.itemShop and rebuilds conentLayout, but it leaves the rest of the view as built, so the money shown there stays at the old value. For a stall (owner non-null and not an NPC, type 42), the purchase takes effect when the reply comes in. So the reused screen shows quantities that are up to date next to a balance that is out of date.

Rather than teaching the refresh path to redraw the money, I'll delete the stale stall ShopView with deleteLayout when the types match. The code after this branch probably then builds a fresh screen from current state, which needs checking. NPC shops keep the in-place refresh unchanged. The stall buy test should wait until the sell quantity has dropped to 9 and the top screen shows "970".